The SNS post-settings request task refers to shared common-library types by single-letter names. Its callback type, its token lookup and its exception logger are hard to read and easy to misuse. The base API task and sibling tasks, such as the account-modify task, are moving to the library's descriptive names. This task needs to match them, so that it still builds against the updated base class and reads like its neighbours. Behaviour must stay exactly the same: the same ids token in the request and the same logging on failure.

Right now this task imports `a` as its callback type, `d` as the token holder and `j` as the logger. It fills `mParam.idsToken` from `d.b(mContext).e()` and reports a caught `CoreException` through `j.a(e)`. It does not rethrow; it only logs. `ApiRequestCommonTask` is changing its constructor to take `AsyncTaskCallback<RES>` instead of the fully qualified short-named type. This subclass passes its callback straight to `super`, so its constructor signature has to change with it or it no longer compiles.

The replacements follow the account-modify task, which already uses the one-argument context lookup noted in the comment here. `d.b(mContext)` becomes `CommonTokenInfoManager.getInstance(mContext)`, and `.e()` becomes `getEncodedIdsToken()`. `j.a(e)` becomes `Logger.logException(e)`. I am not adding a wrapper or alias that keeps the old short names alive. That would leave this file as the one place that reads differently from its siblings, and it would hide the base-class signature change rather than follow it. Everything else stays as it is:
- the rest of the parameter filling (token, uuid, locale, deviceToken)
- the `executeSafety(mParam)` call
- the catch-and-log structure

Callers that build this task with a callback probably already hold the descriptive callback type once the screens that use it are updated. I still need to check every construction site, because any caller still typed against the old name will break.

A test should check three things:
- `idsToken` holds the same encoded value the token manager returned before.
- The callback still receives the response.
- A `CoreException` during setup is logged and does not propagate.